The activity screens still wrap every findViewById lookup for the Gallery and the WebView in an explicit cast. That cast is redundant noise, and lint flags it as redundant when the build targets a recent SDK. The lookups should read cleanly without casts, and behaviour should not change.

In bilik1's onCreate, setContentView(R.layout.bilik) runs first. Then the code fetches gallery1 with a (Gallery) cast and webview1 with a (WebView) cast. With a recent compile SDK, findViewById is generic and returns whatever type the assignment expects, so both casts only repeat the declared type of the local. I drop each cast and let the type be inferred. Another approach would be to keep the casts and suppress the lint warning, but that leaves the clutter in place. A larger move to view binding would change more than is needed.

The same pattern shows up in the other activities: perlengkapan1, permainan, alat1, tekokeramik1 and the rest. I change them all the same way. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment now and not at an explicit cast. Tests have nothing new to check beyond the app compiling against an SDK where findViewById is generic, so I probably need to confirm compileSdkVersion in the build file.